The "finish every activity in the chain" result code is written as the bare literal -99999 in many activities and fragments. That makes its meaning unclear and leaves room for mismatches. It should be expressed in one shared, named place so every sender and receiver agrees on it.

In SellPaidActivity, once the balance is at or below 0.00, the code calls setResult(-99999) and then finishAll(). Other screens send or check the same magic number. RegisterAddressActivity's next action and SettingAddressActivity's completion dialog send it. MainPosActivity, RegisterActivity and SettingFirstSellActivity compare resultCode against it. Several summary and scan fragments pass it to popStackFragment or match on it. Nothing ties these together except the repeated literal, so a typo in one place would silently break the finish-all chain.

I'll point every site at a single constant, RESULT_FINISH_ALL, on XActivity in brivitia.common.activity. That is the common activity layer the other classes already depend on. In this file that means importing XActivity and replacing the literal in the balance check. The value has to stay -99999 so behaviour does not change. The comments mentioning -99999 can stay, but they should then agree with the constant. I still need to find every remaining use of the literal so no sender or receiver is left behind. A test should check that RESULT_FINISH_ALL equals -99999 and that a zero balance sets that result before finishing.